AppComponent is wired with the wrong types in a few places. The debt/taxi repository is built as a fresh AppHelpers instead of the shared API client. The defaults check touches ScopedStateHolder.DEFAULT_OPTIONS instead of the holder that actually supplies the defaults. getSettingsProvider is declared to return ScopedStateHolder while the field holds a PhoneInputViewModel. The graph's contract now exposes settingsProvider as a PhoneInputViewModel, so AppComponent has to agree with it.

Right now AppComponent creates `debtRepository` as `new AppHelpers()`. The Kotlin graph hands `HelperWrapper` and `PhoneInputViewModel` the `ApiClient` object itself, so this should use the single `ApiClient.INSTANCE` and not a separate helper instance. The forced-initialization line after the preferences setup touches `ScopedStateHolder.DEFAULT_OPTIONS`. The `SelectionStore` a few lines above is built from `DefaultOptionsHolder.DEFAULT`, so the check should touch that same holder. Otherwise we initialize and null-check a class that no longer supplies anything here. The comment above that line still names `ScopedStateHolder.DEFAULT_OPTIONS`, so it probably needs updating as well.

`getSettingsProvider` declares `ScopedStateHolder` as its return type. The field is assigned `new PhoneInputViewModel(taxManager, accountService)`, and `AppGraph` now declares `settingsProvider: PhoneInputViewModel`, so the override must return `PhoneInputViewModel`. I'm narrowing the declared type rather than casting, because callers want the view model's members. Other callers of `getSettingsProvider` that expected `ScopedStateHolder` still need a look. A test should check that the settings provider returned is the `PhoneInputViewModel` instance built in the constructor.